The tutorial manager's public TransitionQueue field is called `config`. It is not configuration. It is the live queue of tutorial targets that callers fill with `setItems`, show, mark fullscreen and tell to `playExit`. Call sites across the app already store it in locals named `sequence` or `queue`, and one comment even speaks of a "config" existing when it means the queue. The mismatch makes the tutorial flow harder to follow. The field should carry a name that says what it holds, and every reader should use that name, with no change in behaviour.

Today `TutorialManager` holds a `TransitionQueue` in a public final field named `config`. The setup code builds the queue (interpolator, `cancelable = false`, a `DefaultListener`) and stores it there. Every builder (`buildViewTarget` and the rect and circle target builders) then reads it and overwrites its single `listener` with a `TutorialDismissCallback`. The show methods bail out when it is null. From outside, `MainActivity`, `EditorTask`, `ActionRunnable`, `DrawToolsTutorialRunnable` and `TargetTouchListener` read `manager.config` directly. They copy it into a local, call `setItems`, set `fullscreen` from `enabled`, and call `show` or `playExit`. Nothing about it is configuration in any real sense. It is the running sequence of steps.

The problem is only naming. `config` suggests static settings, while callers treat it as a mutable playback queue. Most of them already name the local `sequence`, and `DrawToolsTutorialRunnable` is the one that copies the bad name into its own local. I'll rename the field to `sequence`, since that matches what most callers already call it. I won't add a getter. The field is public, the other fields beside it (`activity`, `prefs`, `host`, `enabled`) are accessed directly too, and wrapping just this one would be inconsistent churn. Internal locals inside `TutorialManager` can keep the name `queue`. That reads fine and avoids touching more lines.

Because the field is public, the rename must reach every reader at once or the build breaks. Inside the manager that means the constructor assignment, `setupCloseButton`, `showFirstTutorial`, `showImageTutorial`, `showPanelMenuTutorial` and the three target builders. Outside it means the activity, both editor runnables, the draw-tools runnable (whose local and its `setItems`, `fullscreen` and `show` uses I'll also rename) and the three touch branches in `TargetTouchListener`. The comment in `ActionRunnable` saying "unless a config exists" should say "sequence" as well. Other files probably touch the field too, so a project-wide search for `.config` on `TutorialManager` instances still needs doing. It must skip unrelated `config` identifiers.

Behaviour must be identical, so tests should cover what already holds. With no queue, every show path and the touch listener do nothing beyond removing the listener. When a target is built, the queue's listener is replaced, so only the most recent target's dismissal callback fires. A touch inside the target rectangle triggers `playExit`. Compiling cleanly is the main check that no reference was missed.